The schedule filter presenter no longer builds against the current project code. The interactors, repositories, view methods, mappers and filter model it relies on have been renamed, moved or reshaped, so the screen cannot compile. It should be brought back in line with those APIs and keep working exactly as it does now. That means the title and first-specialty message, full reloads on every scope event, an error with a retry action, clinic loading for a doctor or for referrals, mapping of referrals into service types, and a disabled result when the filter cannot search.

The presenter shows the doctor's title and the first specialty's name, loads content, and reloads everything on each event from scope2. Inside loadContent it fills in clinics, referrals and the availability state. It refreshes the clinics cache through the scheduling interactor and, when a doctor is given, fetches the full doctor to take its clinic ids. It builds UiServiceType objects from ScheduleReferralData. When nothing can be searched, it sets a disabled UiFilterResult. Each of these calls now targets something that no longer exists in the form the presenter expects.

The cause is drift in the surrounding code, not a logic fault in this class. The toServiceParams mapper now lives under app.mappers as an extension that delegates to AppExtensions. SystemInteractor is in app.interactors. Specialties expose title, not name. The base presenter's event subscription and the view's error display with a retry action go by new names: subscribeUnitEvent and showErrorWithRetry. The clinics refresh is updateCache. The doctor is fetched through dataInteractor.doctorRepository.fetchDoctor. The filtered clinic lookup is getFilteredClinics. UiFilterResult is now built from a ToggleStyle, not an ActionKind. EntryInteractor already constructs it as caption, style, duration, with Enabled only when the count is above zero.

I am choosing to adapt the call sites rather than add shims that keep the old names alive. Aliases would hide the migration and leave two spellings to maintain. The behaviour does not change, so each edit is a direct swap to the new name or import. That also brings in the ToggleStyle import and a copy helper from the model package. I still need to check that the copy helper matches what the presenter uses elsewhere when it updates filterState.

The UiServiceType construction needs care. That constructor apparently no longer accepts named arguments, probably because of how the type is now declared. So I pass the values positionally and keep each former parameter name in a comment. This makes argument order the real risk. The sequence is id, type, title, description, comment flag, create flag, multi-select, auto-select, and swapping two booleans would compile silently. The comments keep that order readable for review.

There are a few edge cases. The disabled result is now UiFilterResult(ToggleStyle.Disabled, 0). I need to confirm which constructor that two-argument form resolves to. The zero is probably the duration, and the caption presumably takes a default, but that needs a look. The first() call on specialties still throws on an empty list, and the existing comment keeps saying so. The condition around the cache refresh keeps its current form; whether it reads the way it is meant to is a separate question worth a look. When a doctor is present, params.clinicIds and dataSource remain unused. The referrals-based clinic lookup still returns null when there are no referrals.

Tests should pin down the following:
- the referral-to-service mapping yields each field in the right slot, especially the three booleans;
- the disabled branch hands the view a result styled Disabled;
- a failing load calls showErrorWithRetry with loadContent as the retry;
- the filtered clinic lookup receives the doctor id, the specialty ids and the mapped referrals, in that order;
- an event on scope2 triggers a fresh loadContent.